The same local-midnight calculation is copied by hand in more than one place: the streak day-key conversion in DateConverter and the UI helper for the start of a day. The copies can drift apart and give different day boundaries. Both should use one shared definition of "start of day".

Today millsToMillsSafe first normalises its input. A value from 0 up to, but not including, 100_000_000_000 is treated as seconds and multiplied by 1000. It then builds a Calendar from Calendar.getInstance(), so in the default time zone, and zeroes the hour, minute, second and millisecond. UiHelpers.startOfDayMillis repeats exactly that Calendar sequence. I want both to call the shared DateUtils.startOfDay in timeutil. Writing yet another private helper inside DateConverter would keep the duplication. The seconds-to-milliseconds guard is specific to this file, so it stays here and runs before the shared call.

I still need to check that DateUtils.startOfDay uses the same default zone and truncation as the Calendar code. If it does not, streak day keys could move across midnight or DST boundaries. Once the call is in place, the Calendar import here is no longer needed. A test should pin down three things: a seconds input and the matching milliseconds input give the same key, inputs at exactly 100_000_000_000 and above are left unscaled, and the result equals UiHelpers.startOfDayMillis for the same millisecond time.